Click and focus listeners in the signup user info screen, and in several other screens, are set up through static binder helpers (ViewListeners, ViewClickBinder) rather than directly on the views. These helpers are to be dropped from these call sites. Each screen should set its listeners on the views itself. Button taps and blur-triggered validation must behave exactly as they do now.

In SignupUserInfoFragment, the next button's click goes through ViewListeners.bindClickListener, which takes a lambda that calls presenter.nextButton(). The private onFocusChangeCall helper attaches a focus listener through ViewListeners.bindFocusChangeListener and runs the validator only when focus is lost. That indirection adds little beyond the platform setters, so I'll call binding.nextButton.setOnClickListener with the same lambda and text.setOnFocusChangeListener with the same body. The callbacks stay the same. Validation still fires only when !isFocused, and its Boolean result is still ignored. The import of listeners.ViewListeners and the blank line after the imports then go away. The same pattern applies across other screens that use analytics.ViewClickBinder, including the delivery options, guest info, papa track and favorites screens. The bounceCop-wrapped listeners there must stay wrapped.

One open question is whether the binder helpers did anything beyond setting the listener, such as click analytics, given the analytics package name. I still need to check that, so nothing is lost silently. A test should confirm that tapping next calls nextButton() and that blurring the phone field calls validatePhone, but focusing it does not.